MainActivity is full of bare numeric literals where Android framework constants belong. Examples are visibility values of 0, 4 and 8, a drawer gravity of 8388611, a layout size of -1, a Volley request method of 0, permission results compared against 0, and a FragmentStatePagerAdapter behavior of 1. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. I want every one of these replaced with the named framework constant it stands for, and the crutch comments trimmed. Behaviour must stay exactly the same. This is part of the same cleanup in the other activities and adapters.

MainActivity works, but it reads badly. Several calls pass raw integers, and comments beside them translate the numbers. The exit dialog's layout is set with -1, -1, with a note that -1 is MATCH_PARENT. The two native ad binders set the call-to-action visibility with 0 or 4 and explain that 0 is VISIBLE and 4 is INVISIBLE. The ads-disabled branch hides the ad frame with 8. The drawer is closed with 8388611 in two places in the navigation handler. The video list request is built with method 0, and the Javadoc says "method 0". The permission checks compare checkSelfPermission against 0. The pager adapter calls super(fm, 1).

None of this is a bug. The cost is readability, and the comments are doing the job a name should do.

The fix is a literal-for-constant substitution. Each value maps onto a framework constant with the same value:
- ViewGroup.LayoutParams.MATCH_PARENT is -1.
- View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8.
- GravityCompat.START is 8388611.
- Request.Method.GET is 0 in Volley.
- PackageManager.PERMISSION_GRANTED is 0.
- BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, and it is inherited, so VideoPagerAdapter can use it unqualified.

Because every value is identical, the compiled behaviour does not change. I could have used Gravity.START instead of GravityCompat.START, but the drawer code is androidx and GravityCompat is the usual pairing. For the adapter I keep the two-argument constructor rather than falling back to the deprecated one-argument form, because that form would change the behavior mode. The other activities being cleaned up in the same pass use the same constants, so the codebase stays consistent.

Three new imports are needed: PackageManager, GravityCompat and Volley's Request. ViewGroup and View are probably already imported, since the file casts to LinearLayout and uses View.OnClickListener. I still need to confirm ViewGroup before compiling. The Request import should not clash with anything, but I will check that no other type named Request is already imported.

The comments should keep only what the constant does not say. For the exit dialog that is "the dialog fills the screen". For the call-to-action button it is that the button keeps its space when there is no call to action. For the ad frame it is that it takes no space with ads disabled. The Javadoc on loadVideoList drops "(method 0)" and keeps the description of the expected JSON keys. Nothing else in the file should move.

Things that must stay the same:
- The permission request code 290.
- The permission strings, still written as string literals.
- The order of the checks in checkStoragePermissions.
- The first-permission check in onRequestPermissionsResult, which still leads to either showPermissionDeniedDialog or the rationale path.

I also need to keep INVISIBLE where INVISIBLE was, and not "tidy" it into GONE. The layout relies on the button keeping its space.

No new behaviour needs testing. A build confirms the imports resolve. A quick manual pass is enough to pin down that nothing shifted:
- The exit dialog still fills the screen.
- Selecting Online Videos and any other nav item still closes the start drawer.
- The video list still loads via GET.
- The ad frame is gone when ads are off.
- Native ads without a call to action keep their button gap.
- The pager still resumes only the current fragment.